In the book ranking list adapter, the code that builds and sends the "novel_top" item-show statistics event stores its parameters in a one-letter local named p, which is hard to read. The parameter object should have a descriptive name so this reporting code is easier to follow and maintain. Behaviour must stay the same.

When a ranking row is bound and novel.isReportedData() is true, the adapter builds a WKParams for "novel_top" with the novel's id and resource id "1030001". It passes that to StatisticalUtils.eventValueCount under the item-show event id, then calls novel.setReportedData(). The only problem is readability: the WKParams instance is called p, which says nothing about what it holds. I am renaming it to params, which matches what the object is and reads clearly at the eventValueCount call. A fuller name such as showEventParams would work too, but the variable lives for two lines, so params is enough.

This is a local rename inside one block. Nothing outside it refers to the variable, so no other code needs to change. The event id, the parameter values and the order of calls, with setReportedData after sending, all stay exactly as they are. Whether the isReportedData() condition itself is correct is a separate question that still needs its own look. No new test is needed beyond confirming it compiles and the existing statistics behaviour is unchanged.